Counting queries for paginated native SQL are wrong when the select list contains a subquery or function with its own FROM, for example a correlated count column. The count is built from the wrong FROM, so the query breaks or counts wrongly. Paging such queries should return the correct total, as it already does for plain selects.

Today the count query is built by locating the first SELECT and the first FROM in the uppercased SQL, then replacing everything between them with the count expression. A statement like "select a.*, (select count(*) from ex_article b ...) as same_remark from ex_article a ..." has its first FROM inside the parenthesised subquery. The splice therefore cuts into the subquery and leaves unbalanced text behind. A plain indexOf can also hit FROM inside a longer identifier, such as a column whose name contains it.

I'll search case-insensitively for FROM as a whole word. I'll take the first match where the text before it has equal counts of '(' and ')', meaning it sits at the top level. Counting parentheses is cruder than a real parser, and a parenthesis inside a string literal would confuse it. It covers subqueries and function calls well enough and keeps the existing splice with firstSelect plus 6. A test should page a query with a correlated subquery column and assert the total.